Several places build a coroutine scope through a project-local helper, `app.ads.CoroutineScopeFactory`, before launching work. It lives in an ads package, so unrelated features such as anti-theft, home sync and pocket mode depend on ads code. They should create scopes the standard kotlinx way, so the helper can be dropped and these features stand on their own.

In the anti-theft activity, `AntiTheftCoroutine` is launched with `BuildersKt.launch` on a scope from `CoroutineScopeFactory.create(IoDispatcherHolder.dispatcher)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The factory is probably only a thin wrapper over kotlinx's own `CoroutineScope(context)` function, which Java code reaches as `CoroutineScopeKt.CoroutineScope`. I should confirm that before switching, because any extra context it adds, such as a job or exception handler, would otherwise be lost. I call the library function directly rather than moving the factory to a neutral package, since a wrapper over one call adds nothing. The dispatcher passed in stays the same.

The same swap is needed in `MainActivity` for `HomeSyncTask`, in `DontTouchControlsClickListener` for the main-dispatcher launch, and in the Kotlin pocket-mode service, which uses `createScope`. There, the plain `CoroutineScope(...)` call with a `kotlinx.coroutines.CoroutineScope` import replaces it. I also need to check that no other callers remain before deleting the factory. A test should confirm each coroutine still runs on its intended dispatcher and that `started` and `setupControls(false)` behave as before.